The geo-location binding crashes when the waypoints model returns an empty routes list: it tries to read the first route and throws. An empty routes list should behave exactly like a missing (null) one, including for visibility and the recorded dirty flags, so the screen doesn't crash.

Right now GeoLocationBinding only guards against routes being null. Whenever routes is non-null it calls routes.get(0), so an empty list throws. The comment even says a non-null list must hold at least one route, and nothing enforces that. The visibility flag `durations` and the dirty-flag branch (16 vs 8) also key off null alone. So even without the crash, an empty list would count as having a route and stay visible.

The fix I want is to treat an empty list the same as null in both places. Then route stays null, durations becomes 1, and the dirty flag records 16. I'd rather do it here than require every producer of routes to return null instead of empty, because this binding is the one indexing blindly. A route with no legs or no duration still stays visible with null subtitle text, same as before. The comments need updating to match. A test should pin down three things for an empty list: no exception, the null-route visibility, and flag 16. The non-empty case should keep flag 8.